Deleting a classic prediction from the challenge screen is broken. When the user confirms the delete, the screen's view model starts the background deletion, but the coroutine behind it still expects an older loader and argument pair, so the deletion never goes through cleanly. The delete action should accept the challenge view model and the selected classic prediction, and it should remove that prediction through the predictions API.

Branch 7 of TaskContinuation still casts its receiver to FoiaLoader and its argument to FoiaArgs. This happens both in the create path and in the invoke body, where it reads the id and calls PredictionApiProvider.api.deletePrediction. The dispatcher's case 10, however, builds the continuation with a ChallengeViewModel and the source taken from ChallengeState, and that source is now a ClassicPrediction. The casts therefore no longer match what the launch site passes in, and the delete would probably fail with a cast error before the API is ever called. The simplest fix is to change both casts in branch 7 to the types the caller actually supplies.

I am not adding a new branch, because index 7 is already wired to the delete call and the dispatcher passes 7 explicitly. The local name foiaLoader is now misleading, but I am leaving it alone to keep the edit small. I still need to check that ClassicPrediction exposes an id of the type deletePrediction expects, and that nothing else still builds branch 7 with the old FoiaLoader or FoiaArgs types. A test should confirm that a non-null classic prediction triggers deletePrediction with its id. It should also confirm that a null source does not launch anything.